Several UI tests each create a cloud user and then store its credential and token by hand, the way the app's sign-in does. Those near-identical copies drift apart over time. I want one shared way for any test to start as a signed-in user.

Today `start()` in CameraSettingsTest calls `signUp(user)` to get an `NVRestAPICreateUserResponse`. It then stores an `NVUserCredential` with the MD5 of "secret1" and an email built from the name, plus an `NVUserToken`, through `NVRestFactory.getKeyManager()`. WatchCameraTest, AlarmJobsTest, SmartDevicesJobsTest and AddCameraJobsTest repeat the same steps. They differ only in small ways, such as the udid they pass: "udid-" plus the name, a fixed "udid", or `NVBusinessUtilA.getUDID`. I will put these steps in a static `AppHost.signIn(name)` next to the test host. Each test then makes a single call with the same hash, email and storage order. Whether any test depends on a particular udid still needs a look.

The local `signUp` helper in this file is probably left unused after this. If so, it and its now-dead imports should go.

AddCameraJobsTest signs in a second user and then restores the first user's saved credential and token. So `signIn` must simply overwrite what is stored and do nothing more.

The tests should still confirm that the splash goes straight to the main screen, and that REST calls such as adding a device succeed under the new user.